Code that wants to refer to an association definition under a chosen name has no shared way to build the right reference object. An entity association needs its entity-specific reference type, and any other association needs the generic one. Callers have to repeat that choice themselves. Reference creation should be uniform, and unsupported definitions should be rejected clearly. Separately, setting a component's definition should not stay open to subclasses outside the package.

Today ComponentObjectImpl has no factory for naming a definition by reference. Anyone who needs one picks between EntityAssociationReference and AssociationReference by hand. I'll add a static createRef(name, def) that checks EntityAssociation first. That order matters because EntityAssociation extends AssociationDefBase, so testing the base class first would silently produce the generic reference and lose the "EntityAssociationUsage" tag and the alias accessors. Both branches set the name. The generic branch passes null for the row usages and the end name, so no other-end name gets worked out. Anything else throws oracle.jbo.InvalidParamException naming "createRef" and "def". A null def also ends up there, since instanceof fails.

I'm also narrowing setDef from protected to package-private. Any subclass or caller outside the package that overrides or calls it will break, so those still need a look. Tests should pin down three things. An EntityAssociation yields an EntityAssociationReference with the given name. A plain AssociationDefBase subclass yields an AssociationReference. An unsupported def throws.